In the customer ratings list, and likewise in the order list, a load-more that fails (for example, while offline) loses a page. After the failure, the next pull-up skips the page that failed and asks for the one after it, so ten ratings are never shown. When loading more fails, pulling up again should ask for the same page, so no items go missing.

On load-more, PingJiaList_A moves pageNum ahead and then makes the request. In the response handling, the only case that is dealt with is a failure on the first page, where mlist_data is cleared. A failure on a later page leaves pageNum already advanced, so the next pull asks for the page after the lost one. Fg_OrderList has the same shape. The fix I want is small and sits next to that existing check: when the request did not succeed and pageNum is above 1, decrement pageNum. I could instead change the code so pageNum advances only after success, but that means touching every place that builds the request. The rollback is local and matches how page 1 is already handled. The pageNum > 1 guard keeps a failed refresh at page 1.

The test in PingJiaList_ATest should pin this down. Load ten ratings and scroll to the end. Point Const.BaseUrl at an unreachable address and pull up, so load-more fails. Restore server.url() and pull up again. The adapter must then hold 11 items, meaning the second page was asked for again rather than skipped.